On the "myself" screen, each tab's icon is loaded through an unclear helper, `com.blankj.utilcode.util.i.a`, from a third-party utility library. Its behaviour is hard to read, and it ties the screen to that library's internals. The tab icons should load through a clear, project-owned drawable lookup and look exactly as they do now.

`initTab` in `MyselfFragment` finds the tab's root view by id. It sets the `iv_tab_img` drawable by calling `com.blankj.utilcode.util.i.a(resId)`, and it sets `tv_tab_title` from a string resource. The single-letter helper name says nothing about what the call does, and it hides which context resolves the resource. I want a small project-owned helper that takes an explicit context and resolves the resource through `ContextCompat.getDrawable`, along with a matching colour lookup. The fragment's `context` field is what I pass in.

Adding a helper keeps call sites short and gives one place to change the lookup later, instead of calling `ContextCompat` directly everywhere. One edge case: `ContextCompat` needs a non-null context. `initTab` should only run after the fragment is attached, so I need to check when `context` is set relative to that call. Other places that use the same library helper probably need the same swap. A Robolectric test should check that each tab's `ImageView` shows the drawable created from the expected resource id, and that the title text is correct.